NPCs whose definitions name a render animation do not stand or walk with that animation's sequences. Spot animations sent in an NPC update block also never show over the NPC or advance through their frames. As a result, such NPCs stand still or animate wrongly, and graphics such as hit effects are missing. What is wanted is for an NPC to take its stand and walk sequences from its render animation and switch between them as it moves. A spot animation should appear over the NPC at its given height once its delay has passed, play through its frames, and then disappear.

Today an Entity's cycle steps toward the next queued tile and then runs the secondary (stand/walk/run) and primary sequences. Nothing drives the spot animation: graphicId, graphicHeight and currentAnimationId are fields, but no delay is counted and no frame is advanced. On the NPC side, setDesc copies the combat level, name and id, but it ignores any render animation. The Npcs decoder does not read opcode 127 at all, so it falls into "reads nothing", and the stand/walk IDs come from wherever they were set before.

My plan has four parts. The decoder reads opcode 127 into renderAnimation, using getShortOrInt for 718 definitions and g2 otherwise. setDesc then looks up EntityData and assigns seqStandID and walk. Entity gets a setSpotAnimation(id, height, delay) that resets its delay and frame counters. The per-cycle logic calls processSpotAnimation before the primary-sequence early return. That placement matters: if it sat after the return, an NPC with no primary sequence would never advance its graphic. The update-block handler probably needs to call setSpotAnimation instead of writing the fields directly, and I still need to check that.

There are a few edge cases. A spot animation without a sequence should clear itself at once rather than be left stuck. The first frame should show on the first cycle after the delay, without waiting for the frame length. Once the frame index reaches primaryFrameIds.length, graphicId must return to -1 so the model loses the raised graphic. I also rely on setSpotAnimation(-1, …) setting currentAnimationId back to -1.

For tests, the setup needs SpotAnimation.RS2_SIZE and EntityData.SIZE_667 loaded from config groups 13 and 32. One test should pin down that an NPC idles on its render's stand sequence and switches to walk when moving. It should also check that walk frames advance every 4 cycles and that the NPC returns to standing later. A second test should check that currentAnimationId stays at -1 through the delay and that the model height is raised by the spot animation once it shows. It should then confirm that the frame advances and that graphicId clears after the last frame, dropping the model height back down.